The binding-phone screen validates the stored username through a public method named ensureReceiverRegistered, which registers no receiver at all. The same misleading name is reused across many activities for unrelated jobs. Anyone reading checkUsername or validateVerifyCode is misled about what is checked. The validation method should carry a name that says what it does and what its boolean result means, and its callers should read naturally.

In BindingPhoneActivity, ensureReceiverRegistered checks the username field as it was last filled in, not the live text. On failure it shows a toast, disables the code button and returns true. Its Javadoc has to open with "Despite its name" to explain this. Three call sites depend on the return value: checkUsername and validateVerifyCode continue only when it returns false, and a third method returns early when it returns true. I'm renaming it to isUsernameInvalid so the true-means-failure meaning is in the name. The negations at the call sites then read correctly without changing any logic. I prefer this to a positive name like validateUsername, because that would mean flipping the return value and every condition, which risks a behavior change in a pure rename.

The method is public, so other classes may call it. I still need to search the project for outside callers and update any I find. The same rename pass covers the other activities that reuse the name, each of which gets a name for what it actually does. The Javadoc keeps its note that the check reads the stored field and not the live text. Because behavior is unchanged, a test only needs to pin down that an empty username still shows the toast and blocks the account-check request, and that a valid one still sends it.